HorizonMediaLoadMessage does not build on its own. It depends on a marker type imported from an outside package, and its writeReplace override calls the superclass method without declaring the checked exception that method throws. The class should compile without that outside dependency and still serialize exactly as it does now.

AccessMarker is imported from the access package. It only tells the forwarding constructors apart from the others, and callers pass null for it. That package is probably not part of this project, so the import fails. I'll declare a nested static final AccessMarker inside the class instead. Keeping the same simple name means the constructor signatures and any null-passing call sites stay as they are. The type is never created, so a short comment is enough. It ends up package-private, so I still need to check whether anything outside the package names the type.

The other problem is writeReplace. It returns super.writeReplace(), which in GeneratedMessageLite probably declares ObjectStreamException. A checked exception the override doesn't declare is a compile error. Adding throws ObjectStreamException to the override is the right fix, rather than catching and wrapping the exception, because it keeps the superclass behaviour and needs one extra import.

The sibling messages need the same two fixes. Some of them also have parse constructors and mergeFrom methods missing their throws clauses. This file's parse paths still need checking for the same gap.

A test should compile the class, round-trip a message through PARSER, and run it through Java serialization so that writeReplace is exercised.